The icon and classify pickers on the add-countdown screen drive the popup dialog through members with unclear one-letter names. The custom view is assigned to a bare field `w`, the dialog is opened with `O()` then `T()`, anchored with `Q(view, gravity)`, offset with `R(...)` and closed with `J()`. The bind callback also receives an untyped `Object` that has to be cast. This is hard to read and review, and it breaks easily if the dialog library changes. The pickers should work exactly as now, but the code should use the library's named, typed API. The add-day screen needs the same cleanup.

Right now `showIconDialog` and `showClassifyDialog` build a `CustomDialog` with its constructor and store a raw `OnBindView` in the field `w`. The `onBind(Object, View)` callback casts its first argument to `CustomDialog` and keeps it in `mCustomDialog`. The caller then calls `O()` and `T()`, anchors the dialog to `llIcon` with gravity 80 or to `llClassify` with 85, and for the classify dialog calls `R(-DensityUtil.dp2px(160.0F))`. The item click handler closes whichever dialog is open with `mCustomDialog.J()` before it updates the chosen icon or classify. Nothing is broken in behaviour. The problem is that none of these names say what they do, so the only way to check the code is to already know the library's internals.

I plan to use the library's readable surface instead. `CustomDialog.build()` creates the dialog, and `setCustomView` takes an `OnBindView<CustomDialog>`, so `onBind` receives a typed `CustomDialog` and the cast goes away. `show()` opens it. `setAlignBaseViewGravity(view, gravity)` anchors it to the base view, `setBaseViewMarginTop(...)` applies the negative top offset, and `dismiss()` closes it. I keep the exact gravity values, 80 and 85, and the same dp offset, because changing where the popups land is outside the scope. The two opaque calls `O()` and `T()` probably amount to building and showing, so I collapse them into one `show()`. Anchoring and margin still come after `show()`, in the same order as today, so anything that depends on the dialog already being laid out keeps working.

I could instead wrap the existing calls in small helper methods with good names. That would hide the problem rather than remove it. The typed generic callback also gets rid of a runtime cast that would otherwise stay, and calling the public builder and setters directly seems more likely to survive library upgrades than poking a field.

One edge case is `mCustomDialog`. It is still set only inside `onBind`, so the click handler depends on the bind having run before any item can be tapped. That was already true, and with the call order unchanged it stays true. The icon picker still restores `mIconAdapter.selectedPosition` from `mIconIndex` on each bind, and the classify picker still sets its adapter list on bind.

The add-day screen has the same icon dialog and the same `J()` dismissal, so it changes the same way: `build()`, a typed `setCustomView`, `show()`, `setAlignBaseViewGravity` with `Gravity.BOTTOM`, and `dismiss()`. Other screens that use these dialogs probably need the same treatment and still need a look. A test should check that each picker opens anchored below its trigger view, and that the classify popup still sits 160dp higher. Selecting an item should close the dialog and update the icon image or classify text, and reopening should highlight the previous choice.